The sleep chart's custom x-axis renderer talks to the charting library only through short, opaque identifiers: single-letter classes and methods such as t, l, w, e(), q() and k.g. Nobody can tell which library hooks are being overridden or which helpers are called. That makes the two-line label drawing and the per-entry grid lines hard to review or fix, and the file can't follow library updates. The renderer, and the chart code around it, should refer to the charting library by its real public API names, with unchanged rendering.

Right now the renderer extends a class called t, holds a field typed m, and overrides l and w. Inside, it calls helpers like e(), n(), q(), A(), d(), i(), B(), r() and k.g. From the bodies I can work out what each one does. l splits a label on a newline and draws two stacked strings, the second lowered by the paint's text size, so e() is the axis label paint and k.g is the x-axis value drawing utility. w checks two enabled flags, clips to a rect, sizes a float buffer, walks axis entries and draws a line per pair of values, so it is the grid-line renderer. Why these names are so short is unclear, but nothing in them explains intent.

The need is readability and a real link to the library. I want every type and member to carry its public MPAndroidChart name: XAxisRenderer, ViewPortHandler, XAxis, Transformer, MPPointF, LineDataSet, Utils.drawXAxisValue, drawLabel, renderGridLines, getAxisLabelPaint, getGridClippingRect, getRenderGridLinesBuffer, setRenderGridLinesBuffer, getTransformer().pointValuesToPixel, setupGridPaint, getRenderGridLinesPath and drawGridLine. The entry lookup becomes getEntryForXValue, and the axis entries become mEntries with setEntryCount. I'm not writing wrapper aliases or a thin adapter layer. Renaming at the call sites is the only way the overrides actually bind to the library's virtual methods, and aliases would keep the confusion alive.

The mapping has to be exact, not a guess, because a wrong name changes behaviour silently. I'm checking it against the sibling files that change alongside this one. There, Entry's m() becomes getX() and d() becomes getY(), the fill formatter's a becomes getFillLinePosition, and the value formatter's a and f become getAxisLabel and getFormattedValue. So it.m() here becomes it.getX(). t() and d() are both axis accessors, t() the typed x-axis one, so they become getXAxis() and getAxis() respectively, keeping whichever accessor each call site already used. The enabled checks become isDrawGridLinesEnabled and isEnabled in the same order, with the same early returns.

Edge cases carry over as they are. A label with anything other than exactly one newline falls through to super.drawLabel. The formattedLabel!! and anchor!! assertions still throw on null. In the grid loop, a null chart or a missing entry at an axis position breaks out of the scan, so later positions get no line. Consecutive equal values are skipped through lastDrawY, and the surviving values replace the axis entries and entry count before transforming to pixels. The canvas save and restoreToCount pairing stays around the whole thing. Some of this, like the variable called y being read from getX, and the buffer size check reading getAxis() while the allocation reads getXAxis(), deserves its own look later, but renaming is not the place to change logic.

Beyond this file, SleepLineRenderer, SleepFillFormatter and UnitValueFormatter move to the same public names, and the imports switch from the short packages to com.github.mikephil.charting. Callers of setChart will need to pass a LineDataSet, and whoever constructs the renderer needs to supply a ViewPortHandler, XAxis and Transformer. Those sites, and anything else still importing the short packages, still need a look.

For tests, I'd pin down the behaviour that must survive the rename. A two-line label should produce two drawXAxisValue calls, the second at y plus the label paint's text size. A one-line label should defer to the base class. With a data set whose lookups return repeated values, the axis entries should come out deduplicated with the matching count. A missing chart should leave zero grid entries. Disabling the axis or its grid lines should draw nothing.